The method in StyleEditorDialog that builds the style string from the dialog's fields is hard to follow. The values read from alignmentCombo and styleClassComboBox sit in locals named obj and obj2, which say nothing about what they hold. I'd like those locals to have descriptive names, so the code reads clearly when someone maintains it. The generated string and the dialog's behaviour must stay exactly as they are.

Right now the method takes alignmentCombo.getSelectedItem() into obj. If it isn't null, it sets alignment from its toString. Then, unless alignment is null or obj equals decode(""), it appends the decoded prefix, obj's text and the decoded suffix to result. Later, styleClassComboBox.getSelectedItem() goes into obj2. That value is checked for null, compared against decode(""), and its trimmed text is checked for emptiness before it is appended. The generic names make it hard to tell which combo box each check belongs to, especially because obj is used again after alignment has already taken its string form.

I'll rename obj to selectedAlignment and obj2 to styleClass. Every use inside this method changes with them: the null checks, the equals calls against decode(""), and the toString calls that build result. The rename is purely local, so nothing outside the method needs editing. I'm deliberately not restructuring the logic, for example by checking alignment instead of the object. Behaviour should stay byte-for-byte identical, including the odd decode("") comparisons, which I'll leave untouched.

A test should pin down that the same field and combo selections still produce the same result string. It should cover a null selection, an empty style class and a whitespace-only style class.